In ArgsBinder, the c override takes a parameter named only obj, which says nothing about what it receives. The constructor also copies sl1.i into a throwaway local before storing it. Both should read more plainly, with no change in behavior, so the class is easier to follow.

The c override takes an Object named obj and casts it to ic2 into a local that is never used. The only observable effect is a ClassCastException for an argument of another type. Its comment already calls the argument "the value", so I'm renaming the parameter to value to match. Keeping the cast keeps that throwing behavior, which is the whole point of the method. The constructor reads sl1.i into a local named instance and later assigns it to first. The indirection adds nothing, so I'll assign sl1.i straight into first.

The reorder is the one thing I want to check. Today sl1.i is read before second is set. Afterwards it is read after. Assigning a field of this new object can't affect sl1.i, so the result is the same. A quick test should confirm two things: that first holds sl1.i and second holds the splitter, and that c still throws ClassCastException for a non-ic2 argument.